When devices are refreshed from the server, only response pattern variables are saved locally. Request pattern variables and the links that tie both kinds of variables to their functions are dropped. A refresh should store all of them, the same way the seed import does, so that function variables stay complete after a sync.

Today the local device data source can only upsert devices with their functions through `update`, which calls `deviceDao.updateDevicesAndFunctions`. In `DeviceRepositoryImpl` the refresh loop builds a flat list of `ResponsePatternVariableEntity` and nothing else. Request pattern variables, the response cross-refs keyed by function code, and the request cross-refs are never collected or written. So after a sync, functions probably lose the links to their variables. That would explain why the seed data works and refreshed data does not.

I'll give `DeviceLocalDataSource` one entry point that takes the request variables and both cross-ref lists. The implementation delegates to three `@Upsert` DAO methods. I'm using upsert rather than plain insert so a repeated refresh doesn't fail on existing rows. Response variables keep their own data source. In the mapping, a missing response id falls back to 0, and it is worth checking whether that collides with real rows. Any fake of this interface also needs the new method. A test should check that a refresh with request key values stores the request variables and both cross-refs, and that running it twice is idempotent.